The order detail screen has two problems. The empty footer under the content list is meant to be 10 dp of padding, but its height comes out wrong and varies with screen density. Also, when an order-detail response comes back and is rejected (sourceFrom is 0 and the response's orderNumber is 0), it still replaces the stored detail. Sharing and the workflow buttons then act on that rejected data. A rejected response should leave the previously stored order detail untouched, and the footer should be a true 10 dp.

The footer view's height comes from Utils.px2dip(this, 10.0F). That treats 10 as pixels and turns it into a dp count, then hands the result to LayoutParams.height, which expects pixels. The conversion runs the wrong way. I want 10 dp expressed in pixels, so Utils.dip2px(this, 10) is the right call. I should check that dip2px takes an int and returns an int pixel value.

In parseGlobalHotelOrderDetail, the parsed response is written to mGlobalHotelOrderDetailResponseV2 unconditionally, before the acceptance check. The check accepts a non-null response only if sourceFrom != 0 or response.orderNumber != 0. So a null or rejected parse still overwrites the field. Later readers, sharing and the workflow buttons, then see that bad object even though the UI was never updated from it.

The simplest fix is to move the assignment to the first statement inside the accepted branch. I could instead make updateOrderWorkflowFragmentData use its argument, but that alone would still leave the field clobbered. Once the assignment moves, the later call inside the branch still reads the same object as its argument, because the assignment happens at the start of that same branch. The comments describing this need rewording to match. One edge case: on the very first load, a rejected response leaves the field null rather than holding an empty object. Any code outside this method that reads the field probably needs a look to confirm it handles null. A test should feed a valid response followed by one with sourceFrom 0 and orderNumber 0, and assert that the stored detail is still the first one.